Several places in the app resolve colour resources through a project-local ColorUtils.getColor helper instead of the standard AndroidX call. The colours in the dialog background and the list item borders should be resolved the standard, theme-aware way, so the local helper stops being relied on.

MaterialAlertDialogBuilder reads colorSurface into a TypedValue. When resourceId is non-zero, the value is a reference, and the code resolves it with ColorUtils.getColor(themedContext, resourceId). Otherwise it uses the inline data directly. ItemViewHolder3 calls the same helper, with fixed resource ids, for the stroke and background colours of its BorderDrawable. The local helper duplicates what androidx.core.content.ContextCompat.getColor already does, and that call handles API-level differences and theming for us. I'm switching every call site to ContextCompat.getColor rather than patching the helper. That means one less wrapper to maintain, and it may let ColorUtils be dropped later, once I confirm nothing else still calls it.

The inline-colour branch keeps using surfaceValue.data, so only reference values change path. I need to add the ContextCompat import in each file. Other files with the same pattern probably need the same swap. A test should check that the dialog background and the item borders come out in the same colours as before, under both light and dark themes.